On the sold items screen, reactivating an item or opening its product details removes an entry from the list when the server call succeeds. It removes the entry at the position captured when the request started. If the list changes while the request is in flight, the wrong item disappears, or the removal fails. The item that was acted on should be the one removed, wherever it now sits.

Today `deleteItem` in `SoldPresenter`, and the later flow that shows product details, grab the `SoldSellingItem` up front. On success they call `items.remove(position)` and `view.notifyItemRemoved(position)` with the captured index. That index goes stale if anything else changes `items` before the callback fires, for example another removal or a reload. The adapter then drops a neighbour, or the call throws when the list has shrunk. The item reference is already held, so I look it up again with `items.indexOf(item)` when the callback runs. I remove and notify only if the result is non-negative. I prefer this to trying to block list changes during the request, which would mean changing the UI flow.

The reactivated message and `showProductDetails(item.getProduct())` should still run even when the item is already gone. `RefusedPresenter`, `SearchAlertsPresenter` and `FavoritesPresenter` get the same fix. `indexOf` depends on `equals`, so whether the item classes override it still needs a look. Tests should start a request, shift the list, then complete it, and check that the right item is removed at its new index.